In the invited-people list, rows for users whose level is neither 1 nor 2 sometimes appear tinted blue. This happens when the row view is reused from a level-1 or level-2 entry. Those users should show no background colour, no matter which row was reused.

The getView binding in YQPersonFragment sets the avatar, phone number and registration time on every call. It sets the background colour only when sortBean.getLevel() is 1 (#FFDAEAFD) or 2 (#FFEAF3FE). For any other level, nothing touches the background. A recycled convertView therefore keeps the blue tint from the last item it displayed. The existing comment even says that other levels keep whatever colour they last had. That is the bug.

I will add an else branch that calls setBackgroundResource(0) and update the comment to say other levels clear the colour. Setting a transparent colour would also work. Clearing the resource is probably closer to a freshly inflated row, but I should check that the row layout does not define its own background that this would wipe out. The jh label is already set on every bind, so it needs no change. A test should bind a level-1 item into a view and then rebind that same view with a level-0 or level-3 item. After the rebind, the view should have no background.